The game board is made of hexagonal tiles, but the comments and a few local variable names in GameScreen still call them "cards" (cardsTier, cardId, cardIdx, "last card's cell", and so on). That misleads anyone reading the chain, scoring and cursor logic, because no cards exist anywhere in the game. I want the wording made consistent so the code talks about tiles, cells and chains. A few leftover oddities should also be tidied while I'm at it: redundant assignments and clumsy boolean comparisons. Behaviour must not change at all.

The chain logic in GameScreen describes its elements as "cards" in many places, while the data itself is cells on a board: chainCells holds cell indices, getCell reads a board byte, and isAdjacent works over six directions. The scoring comments in onEvent say "5 cards give 5*4*25 = 500" and "each hive card multiplies the base". The cursor validation keeps the newest chain entry in cardIdx, the hive effect stores lastHiveCell in cardId, and the chain-length stat tier is called cardsTier. None of these names describe what the values are. A reader ends up looking for a card type that doesn't exist.

My plan is a vocabulary pass only. "Card" becomes "tile" in comments. Each local gets a name for what it actually holds: lastCell for chainCell(-1), hiveCell for lastHiveCell, and chainTier for the tier derived from chain length n and settings[10]. I considered a larger cleanup, such as giving settings[10], settings[11] and settings[12] names or folding the repeated tier ladders into a helper. I'm leaving that out because it changes structure, and the point here is a rename that can be trusted not to change behaviour.

There are two small cleanups that don't alter semantics. In the score-display update and in resetGame, scoreText is first set to ":" and then immediately overwritten by the StringBuffer result. The first assignment is dead, so I drop it. In the move-validation and confirmSelection code, comparisons like isAdjacent(...) == true, hasFlag(...) == false and tryOccupy(...) == false become the plain or negated call. Those are the same expressions. Evaluation order and short-circuiting stay the same because the && chain keeps its order: canPlay first, then the equality or adjacency test. tryOccupy is still called at most once per confirm.

The edge cases are about making sure the renames don't capture anything. lastCell, hiveCell and chainTier must not shadow a field or another local in their methods. I still need to check that. In particular, I should confirm there is no static field named hiveCell or lastCell in GameScreen. If there is, the local shadows it inside that block, which compiles but is confusing. The effect-queue write that used cardId must now use hiveCell at slot + 3. The raiseStat(0, ...) call must use chainTier. Arithmetic stays as it is: the base formula n * (n - 1) * 25 + nines * 1000 and the spawn accumulator with its 4096 threshold. The comment "2 - 1 is just bit 1" stays accurate even though it sits oddly beside a precedence quirk, and I leave that expression alone.

Nothing outside this file should need to change, since only method locals are renamed and fields and signatures stay as they are. I'll grep the project for "card" afterward, case-insensitively. That catches strings, resources or other classes that still use the old term, and I'll decide separately whether user-visible text needs the same wording.

Testing should fix behaviour, not names. A scoring test can build a chain of 5 plain tiles and expect 500, then add one hive tile and expect the base doubled. Chains of 10, 20 and 40 should raise stat 0 by tiers 1, 2 and 3 given low enough settings[10]. For the cursor, a move onto a cell adjacent to the last chain cell should be accepted only when that cell is playable and unflagged. Confirming on the last cell with two or more tiles should set confirmPending. After resetGame, scoreText should read ":" followed by the formatted total.